The restore browser needs to page through large backups and stop file downloads it no longer wants. Today the services layer can only ask for child file versions, or run a search, in one unbounded request. It has no way to cancel a file-contents request that is already running. Components that want the raw result messages also cannot receive them, because they only get the wrapped result events. The layer should offer batched browsing and search, with search taking the private key. It should offer cancelling a contents fetch, and it should publish the raw result messages as well as the existing events.

Right now each receiveMessage handler for file contents, child file versions, all versions and search results wraps the payload in an event, such as FileContentsResultEvent, FileVersionsResultEvent, VersionsResultEvent or RestoreFileSearchResultEvent, and publishes only that event. A listener like the restore tree viewer gets only the fields the event copies. It probably needs the full message, so it can decode a secure file version set with the backup key's ciphers, since each path names its own cipher. I publish the message itself right after the event. That keeps existing event subscribers working and adds nothing for them to filter. Listeners that handle both kinds still need a look, in case they now process one result twice.

On the request side, searchFileVersions only takes a data password and there is no children request at all. I add overloads that pass through a batchLastFileId and a batchSize, so the UI can ask for the next page after the last file it saw. I also add fileContentsInterrupt(sourceId, targetId, fileId) to cancel a contents fetch in progress. These are thin delegations to uiClient. I keep the existing password-based search rather than replace it, because its callers still rely on it.

The trap is argument order. The new public search takes privateKey before the batch arguments, but the client method takes privateKey last. Both are mixes of FileId, int and byte[], so a mismatch would show up at compile time only if the types differ at that position. I leave a comment pinning the order. A test should check that each request forwards every argument unchanged to the client, especially privateKey and the batch fields on search. It should also check that each result handler publishes both the event and the original message, in that order.